There is now a sleeping variant of the doll, but our admin cleanup commands do not handle it. The full reset command purges girls, dolls and marked dolls from the overworld and leaves sleeping dolls in the world. The command that deletes a doll spawn near the player does the same. Both commands should remove sleeping dolls too, so a reset or a spawn deletion really clears the area.

In ModCommands, the reset path gets the overworld with method_3847(class_1937.field_25179). It then calls method_18198 once for each entity type it wants to purge (GIRL, DOLL, MARKED_DOLL) and discards every match with method_31472. After that it empties inventories and sends players to the lobby. The doll-spawn removal command gathers class_1309 entities inside the player's box grown by 2.0. Its filter is an instanceof check that only accepts DollEntity or MarkedDollEntity. Because SleepingDollEntity is registered as ModEntities.SLEEPING_DOLL, neither path removes it, so sleeping dolls survive both commands.

I'll follow the pattern each block already uses. In the reset, I add another method_18198 sweep for SLEEPING_DOLL right next to the marked-doll one, so it still runs before the inventory clearing. In the spawn removal, I add SleepingDollEntity to the instanceof chain. I could write a shared "is any doll" helper instead, but for now two local edits keep this change small. The box size stays at 2.0 and is still separate from the spawn radius. A test should check that after a reset no SLEEPING_DOLL remains in the overworld, and that the spawn-delete command removes a sleeping doll inside the grown box while leaving one outside it alone. Other places that list doll types probably need a look too.